The 15-second auto-close countdown on the "transfer later" tips view keeps running after the user taps the close button or the view leaves the window. Calling startCountdown again also starts a second countdown on top of the first. A leftover countdown can keep updating the progress bar and fire its finish handling on a view that is already gone, and it holds onto the view. Closing, detaching or restarting should stop any countdown already running.

Right now startCountdown builds a fresh CoroutineScope(Dispatchers.Main) inline and passes it to countdownByFlow. Nothing keeps a reference to that scope, so nothing can ever cancel it. The close button's listener runs closeCallback and sets the view to GONE, but the countdown carries on. It keeps writing to progressBarClose through onTick and later runs onFinish. A second startCountdown call launches a parallel countdown, and the two fight over the progress bar. Detaching the view stops nothing either, so the coroutine probably keeps the view and its binding reachable until the countdown ends.

I'll store the scope in a nullable field. startCountdown cancels any earlier scope before it creates and records a new one. The close click cancels the scope and clears it before invoking the callback. onDetachedFromWindow cancels and clears it too. I'm keeping a per-countdown scope rather than one long-lived scope because a cancelled scope can't launch again, so a restart after detach needs a fresh one. Tests should check three things. Tapping close stops further progress updates and onFinish. A second startCountdown leaves only one active countdown. Detaching halts the ticks.